Nothing pins down how the hero's natural healing depends on a worn Chalice of Blood. The base rate is one hit point every 10 turns, and each chalice level should shorten that by a turn. That rule should be locked in so a regression in either the base rate or the chalice scaling gets caught.

The artifact tests cover upgrade odds and use refusal, but nothing covers passive regeneration. The intended rule is one HP per 10 turns, with the delay reduced by one turn per chalice level. I'll add a test that uses the existing helpers: `start` for a fresh hero, `rest` to pass turns, and `give(..., true)`, which probably equips the item. It checks both the plain rate and the chalice-boosted rate. I'll set HT to 100 and HP to 50 so the hero stays well below the cap and no healing is lost to clamping.

Twenty turns without a chalice should give exactly 2 HP. For the chalice case I'll pick level 9. That brings the delay down to one turn, so 20 turns give 20 HP, and the arithmetic stays exact. A middle level would also work, but the fastest-regeneration end is where an off-by-one is most likely. I'll reset HP to 50 after equipping so the second measurement starts from the same point. I'll stop at level 9, since what a higher level should do is a separate question. No production code needs to change. If the test fails, the regeneration timing needs a look.